The in-app updater hands the downloaded package to the system installer without checking that it is the package the server offered. The update check already supplies a checksum, but it is never compared. When a file with the right name is already in the download folder, possibly left over from an earlier or interrupted download, it gets installed even if its bytes differ. Such a file should not be installed and should be discarded, so that the next try downloads it fresh.

Right now, once the download finishes, the install path builds an ACTION_VIEW intent for the file at APP_PATH, wraps it with FileProvider and starts the installer. Nothing checks the bytes against what the offer described. mNewVersion carries a checksum through getChecksum(), and Md5CaculateUtil.getHash can hash an input stream. So right before building the URI I compare the checksum to the MD5 of the file, ignoring case. On a mismatch I delete the file, show the apk_install_failed toast and return without starting anything. Deleting matters because the new test writes a stale file with the offered size but different bytes, which suggests the downloader probably skips a download when a same-sized file is already present. Leaving the file in place would make every retry fail the same way.

If the offer has no checksum (null), I keep installing as before rather than blocking updates from servers that do not send one. Opening a FileInputStream can throw FileNotFoundException, so I add it to the existing catch, which logs and shows the same toast. Whether getHash closes the stream still needs a look. In the test, the shared About→check→confirm flow becomes a helper. A new case then asserts that no activity is started for a mismatched stale file and that the file is gone, while the normal case still launches the package-archive intent.